For equipment configured to send a counter, the value typed in the batch exam dialog's counter field is not carried onto the rows added to the batch. Those rows go out with whatever counter the original row already had. Rows that enter the batch while a counter is typed should carry that typed value, so the equipment gets the counter the operator entered.

Today `adicionarNaGrid` and the path below it that adds `novaLinha` both put the row array into `dadosAdicionados` unchanged. They check `foiAdicionado`, and the second path also checks `tuboDaLinha`, then record the tube key in `tuboAdicionadosNaGrid`. Nothing reads `textContador`, so the counter column at `indexContador` keeps whatever the source row held. The fix is to overwrite that column just before the add, inside the not-yet-added branch. It applies only when `equipamento.isContadorEnvio()` is true and the field is not empty according to `Funcoes.textoVazio`.

I set the value at the point where each row enters the batch, not later at send time, so each row keeps the counter that was typed when it was added. The same rule has to go into the other places where rows are cloned into `requisicoes` (the curve and non-curve branches), so every entry path behaves the same. An empty field must leave the existing value alone, and so must equipment that does not send a counter. I assume `indexContador` is a valid index whenever `isContadorEnvio()` is true, but that still needs checking. Tests should cover three cases: the typed value applied, an empty field leaving the row untouched, and a flag that is off leaving the row untouched.